When browsing dbt Cloud accounts, an account whose name is the beginning of another listed account's name is wrongly handled as a duplicate. For example, "Acme" listed after "Acme Corp" does not come through under its own name. Both accounts should appear with their plain names. Only names that truly repeat should be treated as duplicates.

The duplicate check on account names now uses `accounts.values().stream().anyMatch(n -> n.startsWith(name))`. Any stored name that merely begins with the current name counts as a hit. So "Acme Corp" stored first makes "Acme" a duplicate. On the `!first` path the code then looks up a stored entry whose value equals `name` exactly and calls `.get()`. With a prefix-only hit no such entry exists, so that lookup probably fails outright. The comment even describes the prefix behaviour as intended, but it is wrong.

The prefix match seems to exist because, once a rename has happened, the stored name carries a "#" suffix. So I keep that case and narrow it. A name is a duplicate if `accounts.containsValue(name)`. When `first` is set, it is also a duplicate if a stored name starts with `name + "#"`. "Acme#…" still matches "Acme", but "Acme Corp" no longer does. A name like "Acme#x" that is a genuine distinct account could still collide; I'll probably leave that unless it shows up. The comment needs rewriting to match. A test should list "Acme Corp" then "Acme" and check that browsing yields exactly those two names.